When tapping in the terminal to open a link, URLs on rows next to the tapped row are also offered, as long as their columns cover the tapped column. Only URLs that lie on the row actually tapped, or that wrap across it, should be offered, so tapping stays precise.

The finder builds `strAroundRow` by joining the tapped row with its neighbours (via `joinWrappedLine`), then `findUrls` maps each regex match back to a fractional `rowStart`/`rowEnd`. When a match starts and ends on the same row index, the current check only compares `colStart <= col <= colEnd`. It never asks which row that is. So a single-row URL on the line above or below, sitting under the same column, gets accepted.

The fix is to remember which row in the joined string is the tapped one. When `row > 0` a preceding row is joined in, so the tapped row sits at index 1; otherwise it is at 0. I store that as `tapRow` before calling `findUrls`. The same-row branch then also requires `(int) rowStart == tapRow`. I am assuming the joining always puts at most one row before the tapped row; that needs a look in `joinWrappedLine`. Multi-row matches go through the later branch and are left alone.

Tests should cover three cases. A URL on an adjacent row at the tapped column must be rejected. A URL on the tapped row must be accepted, both for row 0 and for rows above 0.